The OutlinedButtonContent2 composable lambdas are harder to read than they need to be. In each branch that skips recomposition, the composer is cast to i0.r_2 a second time even though the condition just checked it as that type. Several comments also point at resources by long raw numeric IDs, so a reader cannot tell which dimension they mean without looking it up. I want these spots cleaned up so the code reads clearly and the comments name the dimension resources the code actually uses. The buttons must render and behave exactly as they do now.

Each variant of OutlinedButtonContent2 builds a lambda that takes the composer as o2, casts it to i0.m, and checks whether `changed and 0x11` equals 16 and `(composer as i0.r_2).A()` is true. If both hold, it calls R() to skip. Otherwise it emits the button content. The skip call repeats the cast `(composer as i0.r_2).R()`. The cast is not needed there. composer is a local val, and the cast sits in the right operand of the && guarding that branch. By the time the body runs, Kotlin has already smart-cast composer to i0.r_2. So `composer.R()` resolves to the same call on the same object, and the duplicated cast is just noise.

I'm not changing the casts inside the conditions. They are the casts that enable the smart cast. Dropping them would break the call to A() and then to R(). I could hoist a single `val r = composer as i0.r_2` above the if. But that would cast eagerly even when the first operand is false, which changes evaluation order slightly. It also touches more lines than this cleanup deserves. Relying on the smart cast keeps the short-circuit behaviour exactly as it is. The same edit applies to all four lambdas: the plain text one, the icon row, the variant-2 padding one, and the large padding one.

The comments are the other problem. In the icon row, the note about padding and size cites 2131100126 and 2131100127. The code beside it calls F_2.q with R.dimen.outlined_button_icon_padding_start for the start padding in B(..., 14), and R.dimen.button_icon_size for the size passed to D0_2.c. I'll rewrite the comment to use those names so it matches the code. In the large variant, the comment says top and bottom share 2131099933. Both paddingTop and paddingBottom read R.dimen.outlined_button_large_padding_vertical, so I'll say they share one resource and avoid a bare number. The rest of that comment stays: it refers back to variant 2, where start and end differ.

Nothing else in the file or elsewhere needs to change, since no signatures or calls move. Behaviour is identical, so I don't need a new test. If screenshot or composition tests exist for these buttons, they should still pass. A build is the real check that the smart cast resolves `composer.R()` in all four places.